Asking for v1 purchase info with no wait time crashes the client today, because a missing wait is force-unwrapped. The v1 request should skip the wait parameter when none is given, as the v2 purchases client already does, and callers can then pass a null wait safely.

Today PurchaseNetworkClient builds its query list with two fixed pairs: purchase_state set to PurchaseStateValues.of(2), and wait set to waitSec!!.toString(). So a null waitSec throws before any request goes out. The comment beside the URL builder also states that the list always holds two pairs. The v2 PurchasesNetworkClient builds its parameters conditionally, so v1 should match that and only add the wait pair when waitSec is present. I keep the state pair unconditional, which means the "?" and the query string are still always appended. The comment then needs rewording to say it is the state pair that is always there.

The other clients are moving to EnumNames, QueryEncoder and json.JsonSerializer, so I switch the imports here too. That means calling EnumNames.purchaseStateName(2) and QueryEncoder.encode. A test should pin down both URLs: ?purchase_state=INVOICE_CREATED&wait=30 when a wait is given, and just ?purchase_state=INVOICE_CREATED when it is null.